In the dashboard's bottom-navigation highlighting method, the typeface used for the active tab sits in a local called `fontBold1`, next to `fontBold`, which is used for every unselected tab. The "1" suffix says nothing about its role, and a reader cannot tell which variable belongs to the selected tab without tracing each switch case. Please give this variable a name that states it is the font for the selected tab, so the method reads clearly and is less likely to be misused later. Nothing should change on screen.

The method first paints all six tabs (home, vehicles, tags, circles, alerts, discover) in their unselected state, including `setTypeface(fontBold)` on each label. It then switches on `value` to highlight one tab. Each case, and the `default` branch that highlights home, calls `setTypeface(fontBold1)` on the chosen label, shows its bar, sets its icon and sets its text colour to `R.color.drawer_menu_color`. So `fontBold1` is only ever the active-tab typeface, and `fontBold` is only ever the reset typeface.

The trouble is the name. `fontBold` and `fontBold1` look like a copy with a counter added, not like two roles. A reader has to read every case to learn that the suffixed one means "selected". I want to rename `fontBold1` to `selectedFont` so the name says what the variable is for. I considered also renaming `fontBold` to something like an unselected-font name, since that would match. But `fontBold` is used in more places in this method, including the reset block whose setters are only partly visible to me. Keeping the edit to the one unclear name keeps it small, and the new name already makes the pair readable.

Both locals are loaded from `R.font.avenir_medium` through `ResourcesCompat.getFont`, so the selected and unselected typefaces are in fact the same font. The rename does not change that. Whether the active tab is meant to look different from the others is a separate design question, and it needs its own look at the intended styling. This change is only about naming. I am not touching the resource IDs or the load calls, so every label ends up with the same typeface as before.

I have to replace every use of the old name inside the switch: cases 1 through 6 and the `default` branch, seven call sites in all. If I miss one, the build fails, which makes the rename easy to check. The variable is a local, so nothing outside the method refers to it and no other file needs to change. I should still search the method body for any stray use of `fontBold1` outside the switch, and make sure `selectedFont` does not clash with an existing field or local in scope.

On edge cases, the existing comments note that tab 6 keeps the unselected menu icon and does not call the tracking fragment, and that unknown values highlight home without switching the fragment. Both behaviours come from the case bodies, which I am leaving alone apart from the variable name, so they stay as they are. The order of operations also stays the same: reset everything first, then highlight.

Because this is a pure rename, the main check is that the project compiles and that the bottom bar looks the same when each tab is selected. If there are UI tests for this screen, a useful one would select each `value` from 1 to 6, plus an out-of-range value, and assert that the matching bar is visible, the matching label has `drawer_menu_color`, and the expected icon drawable is set, with the unknown value landing on home. Such a test would hold before and after the rename, which is exactly what I want from a change that should not affect behaviour.